The activity classes in the item package have cryptic names such as itdaac, itdca, itdcaaac, itdact, itreact and ItmVActivity. This makes the code that starts the discussion, reply, review and item-view screens hard to read and maintain. These classes should get descriptive names, with every reference and behaviour kept as it is.

In AddDiscussionClick, a logged-in user's tap builds an Intent for itdaac. The intent carries the item uid under EXTRA_VIEW_UID and is started for REQUEST_ADD_DISCUSSION, so posting a discussion reloads the list. The name itdaac does not say that this is the "add discussion" screen, and the other item activities are just as opaque. I'm renaming itdaac to ItemDiscussionAddActivity and moving the import and the class literal with it. The session check, the extra and the request code stay as they are. An alias or wrapper class would leave two names for one screen, so a plain rename is cleaner.

The rename only works if every user of the class changes together. That covers the reply, child-view, review and item-view launchers, the instanceof checks in WebPageFragment and ItemViewFragment2, and the comments that name the old classes. The manifest activity entries probably need the same rename, and I still need to check them along with any ProGuard rules. A test should confirm that a logged-in tap starts ItemDiscussionAddActivity with the same extra and request code.